HomePresenter casts its view to HomeView before every call, even though the class is already declared as a ConnectPresenter<HomeView>. These redundant casts clutter the connection-state and connect-flow code. Remove them and keep behaviour exactly the same.

HomePresenter extends ConnectPresenter<HomeView>. Still, wherever it updates the UI, it writes ((HomeView) view). That happens when setting the connection state, when showing the no-server hint, and when toggling the progress indicator for both the "no line selected" path and the expired-VIP dedicated-line path. The cast only pays off if the base class stores view as a raw or wider type. My guess is that the generic parameter makes the field typed as HomeView already, so the cast does nothing. I still need to check the field declaration in ConnectPresenter to confirm the code compiles without it.

I'll keep the null checks around each call, because the view can be detached. I'm not going to introduce a helper like getView(), since that widens the change for no gain. Each call stays in its current branch and keeps its current arguments, so there is no behavioural edge case to cover. A compile is the real check. Existing presenter tests, if there are any, should still pass unchanged.